In the Bluetooth device search list, the item-click handler takes parameters named arg2 and arg3 and then copies arg2 into a throwaway index variable. This makes the selection logic harder to read than it needs to be. It should read plainly, with meaningful parameter names, and behave exactly as it does now.

The onItemClick callback in the listdevicefound listener receives the clicked row's position as arg2 and its row id as arg3. Its first act is to copy arg2 into a local called index. That index is then used three times: to check that the MAC entry in MacList is non-empty, and to read the MAC and the name from MacList and DeviceNameList before storing them in SharedPreferences. The extra local only exists because the parameter name means nothing.

I will rename the parameters to position and id, which is what AdapterView hands over. I will drop index and use position directly. This is cleaner than keeping the local under a better name. Nothing else changes: the same lookups, the same commit, and setResult with RESULT_CONNECT_DEVICE. The lists are still indexed by row position, not by id. A test would only need to confirm that tapping a row with a non-empty MAC still saves that row's MAC and name.